The Barrows fishing task checks the bank for its required equipment (ids 8007, 952, 307, 313, 1550, 8010, 12625), but it passes when just one of them is banked. It then skips gathering the missing items and tries to withdraw gear that isn't there. It should continue only when every required item is in the bank.

Right now the first gate calls `BarrowsHelper.hasAnyInBank` on the seven equipment ids. Only when that comes back false does it run `collectBankItems()`, print `strings[4]`, set `running` and return. The second gate does the same check on the six-id subset and then withdraws 8007, 8010, 952 and the rest. An "any" check means a bank holding a single one of the six subset ids gets through both gates, so the withdrawals run against items that aren't banked. Both gates need an every-id-present check. Once the seven-id check passes, the six-id subset passes as well.

I could rewrite the body of `hasAnyInBank` so it means "all". That would leave a misleading name, and it would quietly change any caller that really wants "any". So I'm moving callers to `hasAllInBank`. The same pattern appears in BarrowsScript, BarrowsTask, BoneAltarBankScript, AccountBuilder, BarrowsBankTask2, BarrowsBankRoutine and BarrowsBot, so those change together. A test should show that a bank holding 561 and 554 passes for those two ids and fails once 563 is also required.